When the loot bag modifier's entity list contains an id that is not registered, for example one from a mod that is not installed, bags can start dropping from an unrelated entity type. Unknown ids should simply be ignored. A list made only of unknown ids should match no entity at all.

In `AddLootBagModifier`, `cachedAllow` is built by mapping each entity id through `BuiltInRegistries.ENTITY_TYPE::get` and then dropping nulls with `Objects::nonNull`. The comment assumes that unknown ids resolve to null. As I understand it, though, the entity type registry is a defaulted registry, so `get` on a missing key probably returns the default entry, which I believe is the pig, rather than null. That means the null filter never removes anything. An unknown id then quietly puts that default type into the allow set, and bags drop from it.

So I'll check each id with `containsKey` before resolving it. That way only registered ids reach `get`, and the `Objects` import is no longer needed. I'll reword the comment to say "unregistered" instead of "resolve to null". Keying on the registry lookup is better than comparing the result against the default entry, because a config could list the default type on purpose. A test should check three things: a list of only unknown ids matches nothing, including the default type; a mixed list matches only its registered types; and explicitly listing the default type still matches it.